Several helper methods, including pxToDp and dpToPx in DemoDeviceListFragment, store a computed value in a local variable only to return it on the next line. That is noise the linter flags. It should be cleaned up across the codebase without changing any results.

In DemoDeviceListFragment, pxToDp and dpToPx each compute a rounded value from the display metrics. pxToDp divides px by xdpi over DENSITY_DEFAULT, and dpToPx multiplies dp by that same ratio. Each method assigns the result to a local int and returns it. The local names nothing that the method name does not already say, so I return the Math.round expression directly. The same pattern appears in sibling helpers, such as the other fragment, the generic methods class, and the map and dial drawing code, so I clean them up together.

Two other cleanups look tempting. One is to unify these methods onto displayMetrics.density, since some siblings use it. The other is to pick a single rounding style, because some helpers truncate with an int cast and others use Math.round. Either one would change the pixel values on devices where xdpi differs from the density-based value, so I leave both alone. The existing comments stay accurate, for example 47 dp at xdpi 320 still gives 94 px. A test only needs to confirm that this round-trip still holds.